The service list adapter's constructor and field names do not match what callers actually pass. The last argument is stored as an "image size", but it is really the installation identifier that the image loader needs. The fourth argument is called "divider" although it carries the row count. Please rename these so the adapter says what it means, without changing any behaviour. Also remove the redundant casts in the adapters.

Right now `ServiceListAdapter` stores its last constructor argument in the public field `imageSize`. It passes that field as the second argument to `imageLoader.load(item.getId(), ..., holder.imageView, holder.progressBar, ...)` when binding a named item. That slot is probably the installation identifier the loader uses to fetch the image, so "imageSize" misleads anyone reading or calling the adapter. I still need to confirm this against `ImageLoader.load`'s signature. The fourth parameter, `divider`, is not stored or used in the lines I'm touching, and it probably carries the row count. I'll rename the constructor parameters to cols, rows and the installation id, and rename the field to match. Because Java passes arguments by position, existing call sites keep compiling and behave the same. I should still check that each caller really passes the installation id last and rows fourth. Any outside code that reads the public `imageSize` field by name will need updating.

While I'm here, I'll drop the `(View)` cast on `findViewById` for `badgeView`, since it already returns a `View`. In the other adapters, `formatNumber` compares `d == (long)l` where `l` is already a `long`, so that cast goes too, and the comparison result stays the same. This is purely a naming and cleanup change. A test should pin down that the value given to the constructor reaches the loader's second argument unchanged.